The "Edit fixed deposit information" form cannot be filled from a saved deposit. The binder that pre-fills the form needs to reach every fixed-deposit input through the form's view binding, including the remarks field, but the binding gives no access to remarks. The fixed-deposit inputs are also declared as plain app-compat edit texts, while the other form fields are `MaterialEditText`. The wanted outcome is an edit screen that opens with every saved value in place: organisation type and name, FD type, principal, rate, frequency, start date, tenure and remarks. A user editing a deposit should never have to re-enter data.

AmountFormBinding currently binds the nine fixed-deposit inputs, addFDOrgType through addFDTenureDays, as AppCompatEditText. It binds addManuallyRoot as the last view. Nothing in it binds a remarks view. The fixed-deposit form binder calls view.remarksField.setText(deposit.remarks), so there is no field for that call to resolve against. The binder also uses names such as orgTypeField, interestRateField, startDateField and tenureYearsField, which do not match the binding's names. The binding's names come from the view IDs (R.id.addFDOrgType and so on).

I'll treat the binding as the source of truth. The binder should use addFDOrgType, addFDEtRate, addFDInvestDate and the addFDTenure* names. I could add alias fields instead, but that would give the same view two names and add confusion for no benefit. Renaming the call sites keeps one name per view, and that name matches the ID the lookup uses.

I'm changing the types of the fixed-deposit fields to MaterialEditText. That matches the fieldOne…fieldTen inputs already in this binding. The views are probably inflated as MaterialEditText in the layout, which I still need to confirm. If they are, binding them as AppCompatEditText through the generic c.a_2.i lookup is a type mismatch. That could fail at runtime, or at least hides the MaterialEditText API from the binder. Casting inside the binder would also work, but it would spread the knowledge of the real type across the callers. Fixing the declared type once keeps that knowledge in the binding.

For remarks, I'll add a non-null MaterialEditText field, remarksField, and look it up by R.id.remarksField after addManuallyRoot. I'll append it as the last constructor parameter rather than inserting it in the middle. The Javadoc says amountInput is pinned as the seventh argument, so positional order matters here. Adding at the end disturbs nothing that comes before it. I'm keeping remarksField required, not nullable, because the binder calls setText on it without a null check. That means the layout must have a view with that ID, or bind() will throw the NullPointerException with "Missing required view with ID:". I need to confirm the layout has that view. Any code that calls the constructor directly also has to pass the new last argument and the new parameter types, so I need to search for other callers.

The behaviour around edge cases lives in the binder, and it should not change. The principal is rounded with roundToLong, and a missing principal shows as 0. A missing rate shows as "0.0". The stored yyyy/MM/dd date is reformatted as "MMM dd, yyyy", and an unparseable or missing date gives a null text. Missing tenure parts show as empty strings, not 0. deposit.remarks is passed as-is, so a null remark should clear the field. I'll check that MaterialEditText.setText accepts a nullable value here the way EditText does.

A test should inflate the form and bind it. It should then assert that remarksField and each addFD* field are non-null MaterialEditText instances. Next it should run the binder with a deposit that has every field set and check each text, including remarks and the "Save" button label. Finally it should use a sparse deposit to pin down the behaviour for missing values: principal "0", rate "0.0", empty tenure fields and an empty date. A separate check should confirm that binding a layout without the remarks view fails with the missing-ID message, not silently.